The save-job call in the video detail view model builds its error-fallback stream by hand: it wraps the request and its converted publisher in a TransformedSource and routes that through an opaque helper. This should use the library's standard error-resume operator, matching other call sites.

Right now VideosDetailViewModel takes the saveJob request, converts it with FlowableConverter.convert into a ReactivePublisher, then creates a TransformedSource from the request and that publisher. It passes the result through androidx.activity.result.d_2.k, whose purpose is unclear from the name. That is really just "on error, resume with this publisher," spelled out by hand with an internal operator class. I am replacing it with request.onErrorResumeNext(converter). The fallback behaviour stays the same, the TransformedSource import goes away, and ReactivePublisher comes from the publishers package instead of functions.

The same pattern is being cleaned up in the detail activity, the web view clients, the settings and cover-letter view models and elsewhere, so every site ends up with one consistent form. I am keeping the existing null check after assembly as it is, so a null source still fails with "source is null" before anything subscribes. A test should check that the save-job stream falls back to the converted publisher when an error occurs.